On the FAQ list screen, the loading dialog sometimes never goes away. This happens when a load-more is attempted with no more pages to fetch, when the server returns an invalid or empty response, and when the request fails with a network error. The dialog should always close once loading ends, whether the load succeeded or not.

In the load-more path, when the condition for fetching more holds, the code sets refresh_type to LOADMORE and calls getListDataFromNet. When the condition does not hold, nothing happens. In the response listener, a null response logs "参数错误" and only stops the list's progress title and load-more. The error listener does the same list cleanup. None of these paths dismisses the ZB detail dialog. The dialog was probably shown before this point, so it stays up. The success branch probably already hides it, but I still need to check.

I'll call hideZBDialogDetail in three places: the else branch of the load-more check, the null-response branch, and onErrorResponse. Putting it there keeps the list cleanup and the dialog dismissal together. Calling it when no dialog is showing should be harmless, but I should confirm it tolerates that. A test should check that the dialog is dismissed after a null response, after a Volley error, and when load-more has nothing to fetch.